The enrolled study detail view model does not build. It imports its reactive types from packages that do not resolve (`bd`, `kd`, `oc`) and `ViewState` from a `viewstate` package that is no longer where it lives. It also calls subject methods by names RxJava 3 does not have. I want the class to compile against RxJava 3 and the current `state` package, and to keep its behaviour unchanged. That means the same initial loading state, the same refresh indicator, and content shown only after the data has arrived. Until then the screen cannot be built or tested.

Right now the view model keeps three subjects. `loadState` starts at `LOADING`, `refreshing` starts at false, and `studyState` starts empty. All of them are built through unclear factory calls `E` and `D` and fed through a method `i`. In `fetchStudy`, the dispatcher's single is wrapped twice. The first wrapper sets `refreshing` to the given flag when the request starts. The second resets it to false when the request ends. The result goes to `h_2.O0`, which hands errors to `handleAppError` and successes to a block. That block pushes the detail into `studyState` and only then sets `loadState` to `CONTENT`. None of this compiles, because the imported packages and methods do not exist in the project.

The types behind those names are clearly RxJava 3: a do-on-subscribe single, a do-finally single, a behavior subject, `Observable` and `Single`. I will import those real classes under the existing local aliases rather than rewrite every use site. That keeps the body almost untouched, so the ordering comment and the logic stay easy to compare. The factory and emit calls become `createDefault`, `create` and `onNext`.

A few other mismatches need fixing alongside the imports:
- `ViewState` moves to `state.ViewState`.
- The `analytics` parameter's type takes no type argument, so I drop `<AnalyticsEvent>`.
- The base class's error helper is probably named `applyAppError` now, which I should confirm in `BaseViewModel`.
- `sideEffects` has to become an override of a `getSideEffects()` function. That is probably because `SideEffectHolder` declares a plain Java getter, which a Kotlin property cannot override. I need to check that interface.
- `studyDetail` stays a property, since `StudyDetailState` declares it as one and the behavior subject serves as the `Observable`.

The survey detail view model has similar import fixes, and other screens may need the same treatment. Those still need a look.

Two edge cases matter. The reset to false goes through the do-finally wrapper, so it also runs after an error, and the spinner does not stay on when `applyAppError` takes over. It also runs on dispose. The other is the ordering in the success block: `studyState` must emit before `loadState` switches to `CONTENT`, so subscribers never see content without data. Swapping `i` for `onNext` must keep that order exactly.

A test should pin down four things. First, the initial values: `LOADING`, `false`, and no study. Second, that a refresh call sets `refreshing` to true during the request and back to false afterwards, both on success and on error. Third, that on success `studyState` carries the detail before `loadState` becomes `CONTENT`. Fourth, that an error routes to the error handling and leaves `studyState` empty.